The VIP and payment success screen formats the VIP expiry date with `DateUtils.DATE_FORMAT`, which is not the pattern name the shared `DateUtils` helper exposes for date-only formatting. The "到期时间为" line should use the same date pattern that other screens use, so that the screen compiles and shows the expiry date consistently.

When `orderType` is 1, this screen sets `subtitleText` to "到期时间为" followed by `DateUtils.formatDate(Long.valueOf(payTypeInfo.getVipEndTime()), DateUtils.DATE_FORMAT)`. Other screens that use the same helper are being moved to `formatDate` with `DateUtils.DATE_PATTERN`. The latest successful bid fragment, the tender details, the export order details and the company search all switch away from `DATE_FORMAT` or `DEFAULT_PATTERN`. So `DATE_PATTERN` is probably the constant that `DateUtils` actually defines for date-only output, and `DATE_FORMAT` is a stale reference.

The fix is to swap the constant name only. The `formatDate(long, pattern)` call and the `Long.valueOf` parse of `getVipEndTime()` stay as they are. For any other `orderType`, the subtitle shows the site address and does not touch the date code. One caveat remains: if `getVipEndTime()` is empty or not numeric, `Long.valueOf` still throws, and this swap does not change that. A test should check that a known millisecond timestamp renders as the date-only string defined by `DATE_PATTERN`.